The shared base class for our web/superapp API requests is called ApiRequest2. The "2" says nothing about what the class is for. It reads like a second version of some other request class, and it confuses anyone who works on the request classes or the contract implementations. I want the class renamed so the name describes what it is: the base for the web API requests this module sends. The rename should reach every subclass, every call site and every doc comment that mentions it. Request behaviour, method names, parameters and return types must not change.

Today AppContractImpl implements AppApi by building a request object and passing it to the base class's companion helpers, ApiRequest2.toSingle or ApiRequest2.toObservable. Most methods do this with a dedicated request class such as GetSecretHashRequest, AppsSendRequest or OrderConfirmRequest. A few instead call the generated apps API through createAppsApi(), turn the result into a request with toRequest(), pass that to the same helper, and sometimes map the result afterwards. Examples are getAppUserInfo, setGroupPush, setRecommended, setAllowed and confirmAppRequest. Each request class, such as AppConfirmPolicyRequest, CheckOwnershipRequest, GroupsLeaveRequest or GetDevicePermissions, extends ApiRequest2<T> and passes the server method name to the base constructor.

The problem is only the name. ApiRequest2 hints that an ApiRequest exists and that this one is a newer or alternate variant. It does not say that this is the base for web API calls. The class KDoc of AppContractImpl and of PermissionContractImpl repeats the name, so the confusion also reaches the documentation. I am renaming the class to WebApiRequest, which says what it is without a version suffix.

I am doing a plain rename rather than adding a typealias or keeping a deprecated ApiRequest2 that forwards to the new class. A typealias would leave two names for one thing and would keep the old name alive at call sites that nobody updates. Every subclass and caller lives inside this API module and uses the internal package, so I can update them all at once. Leaving a compatibility name would defeat the point of the cleanup. The companion functions keep their names, toSingle and toObservable, so each call site changes only its receiver.

Behaviour must stay the same. I leave the method strings untouched, for example "apps.confirmPolicy", "groups.leave", "auth.getCredentialsForApp" and "execute.appsSendRequests". The same goes for the putParam and addParam calls, the toInt() narrowing of app ids for the generated API and the order API, the UserId wrapping of the group id in setGroupPush, the unmapped BaseBoolIntDto results of setRecommended and setAllowed, and the comma-joined scopes in getScopeAccess. The comments that explain these choices stay as they are. Only the AppContractImpl and PermissionContractImpl KDocs, which name the base class, need their text updated. In the import list the new import will sit just above AppScreenResolver and no longer in alphabetical order. If an import-order lint check runs on this module, it may flag that, so I should reorder the import or check the lint config.

Beyond AppContractImpl, the rename has to reach every subclass across the requests packages: app, groups, permission and auth, such as CredentialsForAppRequest and ValidatePhoneCheckRequest. It also has to reach PermissionContractImpl and its KDoc, and probably other contract implementations and request classes as well. I will search the whole project for ApiRequest2, including tests, ProGuard or R8 keep rules, and any string-based references. Those would not fail to compile, so they need a look by hand. The class file itself gets renamed to match.

For tests, the main check is that the module compiles with no remaining reference to the old name. Existing tests for the contract implementations should pass unchanged apart from the updated references. A small test that builds one request subclass, such as CheckOwnershipRequest, and checks that its method name and parameters are unchanged would confirm the rename did not disturb how requests are built.